The close button on the region picker dialog goes through a shared click dispatcher keyed by a bare integer (24). It is hard to tell what the button does. Tapping it should plainly dismiss the dialog, and the code should say so directly.

Right now RegionDialogFragment wires binding.imageView to a DispatchingClickListener built with `this` and the code 24. What that branch does is hidden inside the dispatcher's switch. From context it is meant to close the dialog. I want the listener to state its intent in place, so I'll swap in a lambda that calls dismissAllowingStateLoss() and add a short comment.

I'm using dismissAllowingStateLoss rather than dismiss so a tap that lands after state is saved doesn't throw. SameCityFragment's dismissListener reads the selection when the dialog closes, so dismissing through the button should still feed the region refresh, as the timed dismiss in RegionClickListener does. The same cleanup is probably happening in FriendRecommendDialog and SameCityFragment, and the DispatchingClickListener import goes away here. A test should check that tapping the close view dismisses the dialog and that the dismiss listener runs.